UserManager no longer builds against the current connection and login APIs. Opening the user-management database and loading a user after login both rely on names that have since moved, so the class needs to follow the current API.

When UserManager builds a UserManagement, it opens a VersionedDbProvider and takes a Database from getDatabase(). On the connection side, getDatabase() now names the target database as a String, so the Database object has to come from getDatabaseEntry(). I use that accessor directly rather than the new getCatalog() alias on AbstractJdbcProvider. I'm not sure the versioned provider type exposes getCatalog(), and getDatabaseEntry() is the accessor that alias delegates to anyway.

loadUser still takes LoginCredentials. The login layer now passes a com.tormerel.core.authorization.login.AuthorizedUser, the same type UserResolver.resolve and ProjectConfigurationAction.checkUserAuthorized use. loadUser already returns a different class named AuthorizedUser, so the parameter has to be fully qualified to avoid the name clash. The body only calls getUserName(), which I still need to confirm exists on the login type.

Callers of loadUser probably need a look. A test should check that a login user resolves to the right stored user, and that an unknown name still takes the null-login branch.